The ICCC care plan servlet sets HTTP status codes as bare numbers: 404 when no education component ids are given, 200 for the ping and after writing JSON output, 500 when saving a careplan fails, and 400 when there is no careplan to update. The assessment servlet also sets a bare 200 after writing its output. These should be expressed in a way that states their meaning directly, so readers do not have to remember what each number stands for. Every response must keep its current status code and message text.

Right now IcccCarePlanServlet passes integer literals to resp.sendError and resp.setStatus. It sends 404 for a request with no EducationalModuleId values, and doPut sets 200 on "/ping". In the careplan save path it sends 500 with the "An error occurred saving the careplan..." message when an exception is caught, and 400 with "No careplan to update." when there is nothing to save. writeOutput sets 200 after the JSON body is written. IcccAssessmentServlet has the same trailing 200 after its own jsonMapper.writeValue. The numbers are correct; they just carry no meaning by themselves. HttpServletResponse already defines SC_NOT_FOUND, SC_OK, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. These have the same integer values, so using them changes nothing on the wire and needs no new constants or helpers.

I leave everything else alone, including the ordering in writeOutput, where the status is set after the body. The comment there already notes that this has no effect once the response is committed, and that 200 is the default anyway. Changing that order would change behaviour, which is not the aim here. The error message strings stay exactly as they are. In these two servlets I am only touching the literals I know about, so any other bare status codes still need a check. Tests should pin the observable status for each path: 404 with no component ids, 200 on PUT /ping, 400 with no careplan, 500 when saving throws, and 200 for normal JSON output. Both messages should be asserted unchanged.